The service utilities interface lets extenders add or remove service providers per peer, but gives no way to open or close a connection to a peer, ask whether one is open, or look up that peer's service proxies and providers. A user-facing entry point needs this to connect and fetch services.

Today IServiceUtilities only exposes the provider add/remove operations such as removeServiceProvider(IPeer, String). There is nothing on it for connection lifecycle or lookup. The new TCF user entry point calls connect, disconnect, isConnected and getServiceProxy on TCFManager.getCommunicationManager(), so the communication manager's contract must carry those operations. I am adding isConnected, connect and disconnect, plus getServiceProxy and getServiceProvider by service name, and collection getters for all proxies and providers of a peer. That is why Collection is now imported.

I keep these on the interface rather than on a separate one, since the manager presumably already implements IServiceUtilities. That needs a check, and every implementer will need the seven methods. connect is documented as opening the peer's providers, proxies, value adders and channel. The name lookups probably return null when nothing matches, because TCF.getServiceProxy turns null into an exception. A test should connect to a local server, poll isConnected, fetch the "Test" proxy, and cover an unknown service name.